The authorization activity no longer builds. Its base class is not resolved, and the deep-link URI it saves for after login does not fit the stored authorization value. The app-linking authorization flow has to compile again and still remember the incoming link.

AuthorizationActivity extends BaseActivity but never imports it. The app's BaseActivity lives in com.ai.addxbase.mvvm, where BaseToolBarActivity and BaseFragment also sit, so I import it from there. I don't add a local base class. Before opening SplashActivity with type 2 for login, the activity copies intent.data straight into SharePreManager's authorization. intent.data is a Uri, and that property probably takes a String, so the assignment no longer type-checks. I convert with intent.data?.toString(). This keeps the full link text, which the login side can parse back later. Using the safe call means a launch with no data stores null and does not crash.

The later local `var intent` shadows the activity's intent. The read happens before that local is declared, so it still uses the launching intent. I still need to check that whatever reads authorization after login expects the URI string. A test should check that the stored value equals the incoming URI's string form, and that it is null when no data arrives.